The "Create log" option does not work as users expect. With it turned on, a log file is only written when a backup fails and the triggering player is an operator or has smartbackup.admin. A normal successful backup, or one set off by an ordinary player joining, quitting or changing world, leaves no log at all. Whenever "Create log" is enabled, every backup attempt these handlers make should produce a log recording the backup name, date, trigger and player, whoever the player is. Server owners rely on these logs to audit backups.

In each of the three backup handlers, the "Create log" block currently sits deep inside the failure path. It runs only after the "Failed to backup ... Cancelling operation." message, inside the `player.isOp() || player.hasPermission("smartbackup.admin")` check. So two unrelated conditions gate the log. The backup must have failed, and the player must be an admin. A successful backup never reaches the log code, and neither does a failed one triggered by an ordinary player. That explains why the feature seems dead in normal use.

The cause is only where the block sits, not what it does. The block builds `logFileName` from `worldNameToBackup` and `format.format(now)`, tells admins that it is creating the log, and writes the four lines through `logToFile`. It then checks `saveTo` and retries once if the file is missing. All of that can stay as it is. I want it to run once per backup attempt, after the copy step's success and failure branches have closed, but still inside the branch that handles an existing world, before the `} else {` that follows. At that point it runs whatever the outcome and whoever the player is, and it stays out of the path that reports a missing world.

I considered two alternatives. One is to drop only the admin check around the block and leave it in the failure branch, but successful backups would still go unlogged. The other is to copy the block into the success branch as well. That would double code that is already repeated three times. Moving the single block out keeps one copy per handler and fixes both gates at once. I am not pulling it into a shared helper here. That would be a bigger restructuring, and the three handlers are easier to compare if they stay parallel.

The permission checks inside the block stay where they are. The "Creating log file", "Trying again" and "Cancelling operation" chat messages are meant for admins, and a non-admin player should not see them. Only the writing of the log becomes unconditional. I also need to make sure `worldNameBackup`, `worldNameToBackup`, `now`, `format` and `player` are still in scope at the new position. They appear to be declared above the nested blocks, but I'll confirm that in each handler, since a variable declared inside the closed branch would break compilation. The nested `if` that checks for a missing world is not touched.

The same move has to happen in all three handlers, which look identical apart from their trigger. I should also look at the command path, since it logs "onCommand" as its trigger. It probably already logs correctly, but that is worth checking so the behaviour matches everywhere.

Tests should pin down the user-visible result. For each of the event-based "Backup type" values, a non-op player triggering a backup should leave exactly one dated copy of the world and a .txt log. The log should contain "Backup ID/name: " followed by that copy's folder name and "What triggered this backup: " followed by the configured type. The backup command should produce the same kind of log. When the configured type does not match the event, no backup and no log should appear. Runs should not produce exceptions, though a scoping mistake in the moved block would fail compilation before any run.